The radio screen activity is hard to maintain because many names say something other than what the code does. The field called accentColor holds an app-name resource id. The boolean called isPreparing holds whether the service is stopped. The method removeTrackInfoViews only resets the info dialog's scroll position. There are also stray numeric suffixes, redundant casts and bare magic numbers. Anyone who reads the auto-play or binding logic is likely to misread it. I want names and comments that match the real behaviour, and no change in what users see.

Right now the activity keeps an int named accentColor that starts at -1. It is filled from AppInfo.getAppNameId(this) and later passed to AppInfo.getAppName in two places where a share text is built. It is never a colour, and the comment next to the lazy read even calls it "the accent colour". I'll rename it to appNameId and fix that comment, so the -1 sentinel reads as "app name id not yet read". The audio-service flag playerBound2 has a suffix with no meaning, because there is no other playerBound it could be told apart from. The CacheSyncTask field is called infoTask, which is easy to confuse with the track-info fetching. I'll call these playerBound and cacheSyncTask, and update the Javadoc on bindRequested that names the flag.

The worst case is in refreshPlaylistView. In both the autoPlayTrack branch and the autoPlayOnStart branch, a local named isPreparing is assigned audioService.isStopped(), and onlySelectionChanged is assigned playlist.isSameAs(current). The method's own Javadoc repeats the mistake and says auto-play runs when the service is "preparing". The real condition is "stopped, or paused on a different list". I'll rename the locals to isStopped and samePlaylist and correct the Javadoc. I'll keep the boolean expression exactly as it is, so auto-play still fires only when isStopped, or when isPaused and not samePlaylist. Both flags are still cleared in either case.

removeTrackInfoViews only sets trackInfoScrollY to 0, and its own comment says the dialog opens scrolled to the top. resetTrackInfoScroll says that directly. The method is package-private and is called from two helper classes: the show-track-info runnable and the track-info callback. Both have to change together with it or the build breaks. While I'm in those classes, I'll also rename their back-reference field this$0 to radio, since that name is unclear and reads oddly in hand-maintained code. In the shuffle-mode setter, loadedPlaylist is really the playlist the service holds, so servicePlaylist fits better.

The rest is mechanical cleanup that should compile to the same behaviour. I'll drop the casts to String on getString and on string literals, the cast to int on getItemId, and the cast to AudioItem on the adapter's getItem. The adapter cast is the one to check: it only holds if PlaylistAdapter.getItem already returns AudioItem, which the compiler will confirm. I'll replace the literal 23 in canWriteSettings with Build.VERSION_CODES.M, which has the same value. I'll also replace setInflatedId(-1) with View.NO_ID and drop the comment that explained the -1.

I considered leaving the misleading locals alone and only fixing the comments. The names are what a reader trusts in a compound condition, though, so I'd rather the identifiers carry the meaning. I also decided against collapsing the two duplicated auto-play blocks into one helper. That would change structure as well as names, and I want this change to be a pure rename that is easy to review.

Behaviour should not change at all, so tests should pin down the current semantics rather than anything new. Auto-play should start when the service is stopped. It should start when the service is paused on a different playlist, and not when it is paused on the same one. Both autoPlayTrack and autoPlayOnStart should reset afterwards. Starting twice before onServiceConnected should bind only once. Stopping the activity should cancel the cache sync task, unbind, and clear bindRequested so the next start binds again. The share text should still fall back to the app name when the track description is empty. The info dialog should still open at scroll position zero.